The delivery cart screen for MyFPO orders has several small defects. The delivery address built in one branch starts with the flat/house number where it should not, and the full saved address runs the landmark and pincode together with no separator. The payment sheet does not prefill the customer's name the way it prefills email and contact. The placeholder "Please Select Address.." is accepted as a real address during validation. Broadcast receivers the screen registers are never released when its view goes away. I want correct, readable addresses, a prefilled name, placeholder rejection, and no leaked receivers.

Right now the else-branch of the address builder prepends `flat_house_no` ahead of city, pincode and state. In that branch the flat number should not appear, so I am dropping that field and keeping the city/pincode/state sequence. In the address-selection handler, `myaddress` joins receiver name, flat number, landmark, pincode, city and state with " , ", but the landmark is followed directly by the pincode with no separator. Adding the missing " , " makes the string consistent with every other field. Empty fields will still produce doubled commas. That was already the case elsewhere, so I'm not changing it here.

For the payment options, email and contact go in as `prefill.email` and `prefill.contact`, while the customer name goes in under a bare `name` key. That key probably means the merchant/display name rather than the payer, so the name never shows up prefilled. Using `prefill.name` matches the sibling keys. In the validation method, only an empty address and "Click to Select Address" are rejected today. Since the UI can also show "Please Select Address..", that text has to be rejected the same way, with the same silent return. The comparison stays case-insensitive.

The fragment registers `ReceivefromComplexServiceMYFPO` and `ReceivefromCreateOrderId` on `act`, but nothing unregisters them, and `onResume` does nothing useful. I'm adding an `onDestroyView` override that unregisters both before calling super. That pairs with registration in view setup. I still need to confirm that both are always registered before this point, because unregistering a receiver that was never registered throws IllegalArgumentException. Tests should check the address strings (separator after landmark, no flat number in the else case), that the options contain `prefill.name`, that the placeholder returns early, and that destroying and recreating the view doesn't deliver broadcasts twice or crash.